Right-clicking the Settings, Extras or Lobby Switcher hotbar items only prints "Folgt im nächsten Update". Players should get a real menu for each item, so that these lobby items do something useful instead of promising a future update.

Today the interact handler in ItemFunktion matches the display names "§r§6Settings", "§r§6Extras" and "§r§6Lobby Switcher" case-insensitively. In each case it only sends the placeholder message. Each check sits in its own try/catch, probably because items without meta would otherwise throw. The cause is simply that no menus exist yet. I will route each branch to the openinventory helper, calling settings, extras and lobbyswitcher with the player and a title ("Settings", "Extras", "Lobby Switcher"). Building the GUIs inline here would bloat the listener and mix click detection with inventory layout.

The name matching and the surrounding try/catch stay as they are. So a mismatched name still does nothing. Whether openinventory already provides these three methods, and how its menus handle clicks, still needs a look. A test should use the item with each name and check that the matching inventory opens with the expected title, and that the old message is no longer sent.